The refresh header and footer setup in AllActivity is very hard to read and maintain. It calls into the refresh library through names like SmartUtil.c, SpinnerStyle.h, a field called a, drawable.a(...), kernel.g(...), header.k(...), footer.j(...), header.l(...) and layout.r/q(...). None of these say what they do, and the same operation has different letters on the header and the footer. I want these calls to use descriptive names that state their purpose: dp-to-pixel conversion, setting a colour, setting the accent colour, recording the last update time, and attaching the header or footer. Runtime behaviour must not change.

Right now AllActivity builds a classic refresh header and footer by hand. It reads styled attributes from TypedArrays and pushes them into the view objects. Every call into the refresh library uses a name that says nothing. SmartUtil.c(20.0F) is clearly a dp-to-pixel conversion, because it supplies defaults to getDimensionPixelSize. SpinnerStyle.h is the array that getInt(1, ...) indexes into, and .a on a style is its position in that array. The drawables' a(-10066330) sets their colour. RefreshKernel.g(view, color) asks the layout to paint a background for that view. header.k and footer.j set the accent colour, header.l takes a Date, and r and q on SmartRefreshLayout install the header and the footer. The existing comments already have to explain some of this, for example "its a field equals its position". That shows the names alone do not carry the meaning.

The cause is the names on the library side, not anything this activity does. Because of that, I rename the members where they are declared: SmartUtil, SpinnerStyle, ArrowDrawable, ProgressDrawable, RefreshKernel, the classic header and footer classes, and SmartRefreshLayout. Then every call site in this activity gets updated to match. The new names are dp2px, values, ordinal, setColor, requestDrawBackgroundFor, setAccentColor, setLastUpdateTime, setRefreshHeader and setRefreshFooter. I could wrap each obscure call in a small local helper inside the activity. That would leave the library with two vocabularies, and every other caller would still see the single letters. Renaming at the source fixes the problem once for everyone.

One thing I want settled deliberately is that header.k and footer.j both become setAccentColor. They set the same thing on two parallel classes, so they should share one name. I still need to check that neither class already has another method with that signature that would now clash or silently overload.

SpinnerStyle needs care. The code uses SpinnerStyle.values and b_3.ordinal as field accesses, not as method calls. That means the class keeps a static array field and an int field under those names, even though they look like the enum members values() and ordinal(). The indexing stays exactly as it is. An attribute value outside the array still throws. The default still keeps the current style only if its ordinal field matches its index in the array. I update the comment to say "ordinal field" so it matches the new name. The single-letter fields I am not touching this time stay as they are: header.e, header.f, header.h, header.i, header.l, b_3, t and q.

Apart from the declarations, I have to search the rest of the project for other callers of every renamed member and update them in the same pass. Otherwise the build breaks. Any reflective or string-based use of these names would not be caught by the compiler, so that still needs a look. The ordering logic in this method does not change. Index 7 is still read after 3 and 6. setAccentColor(-1) is still called after the colour read from index 0, so -1 still wins. The header is still handed to the layout only after it is fully configured, and the footer follows the same pattern.

A test should pin down that the behaviour is identical. With no styled attributes, the header and footer should get the default arrow and progress drawables, a right margin of dp2px(20) on both the icon and the spinner, a spinner style equal to whatever the current style's ordinal maps to, and an accent colour of -1. The header's last-update time should come from the "ClassicsHeader" preferences, or be "now" on a first run. Beyond that, a clean compile across the project is the main check that no caller was missed.